The placeholder click callbacks for the date and time picker fields on the add-poop screen are named NoOpActionB and NoOpActionC. The names say nothing about their purpose. They should read clearly as the date and time no-op click actions, so readers don't have to look them up.

Right now the date field's observeAsState placeholder passes NoOpActionB as its click callback and the time field's placeholder passes NoOpActionC. Both are singleton objects implementing () -> Unit with an empty invoke. Their KDoc already says which one belongs to the date placeholder and which to the time placeholder, but the letter suffixes hide that. Call sites only make sense through the comments beside them. The fix is a pure rename to NoOpDateClickAction and NoOpTimeClickAction, done in the object declarations and at these two usages.

I'm keeping two distinct objects instead of merging them into one shared no-op, or switching to inline lambdas. The KDoc calls them "distinct" on purpose, probably so that each placeholder's callback stays a stable, separately identifiable instance, and I don't want to change that behaviour in a naming cleanup. Nothing else should change: same icons, empty texts, Color.Unspecified. I still need to search the project for any other references to the old names so it compiles. No new test is really needed. An existing check that the placeholders ignore taps would only need the new names.